If the user leaves the splash screen before its delay runs out, for example by pressing Home, the app still jumps to the next screen in the background once the timer fires. Instead, the next screen should wait until the user returns to the splash, then follow the full delay.

Right now the splash posts a GO_GUIDE message on mHandler with sendEmptyMessageDelayed and SPLASH_DELAY_MILLIS. Nothing cancels it. If the activity goes to the background, the message still fires and the app navigates while the user is elsewhere. Hooking onStop is the right place because that is when the splash stops being visible. There I remove the pending GO_GUIDE. In onRestart I re-post it with a fresh full delay. Restarting the full countdown is simpler than tracking the time left, and it is fine for a splash.

I use onRestart rather than onStart so the first launch keeps its existing post and nothing gets scheduled twice. I also call removeMessages again before re-posting as a guard against duplicates. The handler probably decides between the guide and the main screen when the message arrives, so that logic stays as it is.

The test should build the activity, pause and stop it, and idle the main looper past the delay. It should then assert that no activity started. After restart, start and resume, idling again should start GuideActivity.